The album tests wait only for the grid's item count before they go on to tap "select", switch to photos or start downloads. Now that the test phone's looper clock follows real time, the album's loading dialog, which stays up for at least a second, can still be on screen when the count is already right. The next click then acts on a screen that is still loading, and the tests become flaky. The tests should wait until the grid is fully loaded, with the expected count and no loading dialog showing, before they interact with it.

Each album test waits with `phone.until { list.adapter!!.itemCount == N }` after opening the album or switching to the photo tab. It then goes straight to clicks on `tv_select`, `tv_all`, `iv_download` or `tv_photo`, or to reading the adapter snapshot. The count is the only thing it checks.

The cause is the change to `Phone.until`. It used to idle 50 ms of looper time on every pass. Now it idles exactly the wall-clock time that has passed since the last check, so the app's own timers run at real speed. The album shows a loading dialog that stays up for at least 1 s. The adapter can reach its final count well before that dialog goes away, so the test moves on while the dialog is still on screen. Clicks on views under a showing dialog may then act differently, or the dialog may dismiss later and disturb what follows.

I could add a fixed `phone.idle(1000)` after each wait. That ties the tests to the minimum dialog time and does nothing if the dialog stays up longer. A better fix is to extend the condition: the item count matches and `ShadowDialog.getLatestDialog()?.isShowing != true`. The `!= true` also covers the case where no dialog was ever created, where the latest dialog is null. I will put this in a small private helper, `loaded(list, count)`, and use it at every place that now waits on the count: the mixed 21-item list, the 4-item photo list (which appears twice), and the 5-item lists in the selection and download tests. A short doc comment will explain the one-second minimum, so nobody trims the condition back to the count alone.

One caveat: the latest dialog could be some unrelated dialog. At these points the album's loading dialog is probably the newest one, but that is worth checking. The tests still assert the same day headers and camera requests as before, so they keep checking that the list content is right once loading has really finished. The 15 s limit in `until` still bounds the wait.